Result codes for server calls are written as raw numbers such as -3 throughout the flight, weather and delay parsers and in many other utilities and services. Readers cannot tell what -3 means without tracing it, and the same value is typed out again in every place. Every place that reports a result type should use named codes from one shared definition, so each value's meaning is clear.

Right now parseFlightQuery, parseWeatherQuery and parseDelayQuery each check whether the incoming xml is blank with T.isBlank. If it is, they put "ResultType" as String.valueOf(-3) and "ResultInfo" as "网络连接失败！" into the map and return early. The -3 has no name, and other classes repeat the same number along with 1 for success, 0 for failure and -4 for a bad response. Since callers compare these values as strings, a typo in one place would break that comparison without any warning.

I'm replacing -3 with the INVALID_POST_DATA code from the shared SunGoalResultCode constants. Because the value still goes through String.valueOf, the map still holds a String, so callers that call equalsIgnoreCase keep working. That only holds if the constant's value is still -3, so I need to confirm that. This class probably needs to import SunGoalResultCode. A test should check that blank input gives a ResultType of "-3" and the same ResultInfo text as now.